The study-content tests run into trouble when a screen shows live-class cards. Those cards have endless animations and countdown timers. Each animation frame moves Robolectric's looper clock forward, so the class timers run out long before the server's time says they should, and the cards keep redrawing without end. The tests should keep the clock steady for the whole test, not only while the test helper steps the looper. They should also wait for the subject screen to finish loading before checking it.

Today TestHost.step() pauses ShadowChoreographer only for its own 20 ms idleFor on the main looper, then sets the old paused state back. That covers looper time that passes inside step(). It misses every other place the main looper runs in StudyContentTest: activity setup through Robolectric.buildActivity(...).setup(), performClick, and the scrolling helpers. In those places an unpaused choreographer moves the clock on by a frame at each frame request. The endless animations on the live-class cards keep asking for frames, so the countdowns race ahead, the cards redraw over and over, and the clock falls out of step with the server. I plan to pause the choreographer once in the test class's setup, before pointing the app at the server, with a comment explaining why. step() then no longer needs its save-and-restore and can just idle. Whether ShadowChoreographer's paused flag is reset between tests needs a check. If it is not, setting it in setup still makes every test in this class start paused.

With the choreographer paused, frames no longer push the clock, so layout may not have run by the time an activity returns from setup(). The two places that check "Mathematics" on SubjectDetailActivity right after opening it should wait through TestHost.idleUntil instead of asserting at once. The later "Mathematics Class 10" check can stay a plain assert once the first wait succeeds. The tests should pin down that the subject screen fills in, and that the live-class cards stop redrawing once the clock stays in step with the server.